The subtitle track adapter picks its track-info cast by comparing the player type to the bare numbers 1, 3 and 4. Readers can't tell which player each number means. The checks should name the players they refer to, as the track dialogs should too, so the branches are readable and stay correct if the numbering changes.

In SubtitleTrackAdapter, getmPlayerType() == 1 leads to a cast of mTrackInfo to AndroidTrackInfo. The value 3 or 4 leads to a cast to IjkTrackInfo and reads getLanguage(). The comments warn that a wrong class throws ClassCastException, so which player each number stands for really matters. I'll compare against Settings.PV_PLAYER__AndroidMediaPlayer, PV_PLAYER__IjkExoMediaPlayer and PV_PLAYER__VLCMediaPlayer. I should confirm those constants hold 1, 3 and 4 so the behaviour stays identical. I won't add an enum or a switch, because the Settings constants are already the project's vocabulary for player types.

The same literals show up in AudioTrackAdapter, SubtitleTrackDlg and AudioTracksDlg, so I'll replace them there too. While I'm in those dialogs, I'll drop the redundant TrackItem casts on mAdapter.getItem and the needless int cast on getSelectedTrack, and the kCode local in onKeyUp. There's no new behaviour to test. A quick check that each player still shows and switches subtitle and audio tracks as before is enough.